The composable wrappers, ContentWeightWrapper among them, call the Composer only through one- and two-letter names such as C, L, g, z, l, x, K, h, H, i and n. A reader cannot tell what each step does without cross-referencing, so emitting a weighted layout node is hard to review or debug. I want these call sites to read in standard Compose runtime terms: should-execute, compound key hash, composition local map, applier, start reusable node, inserting, create node, use node, remembered value, end node and skip to group end. Behaviour must not change.

Today invoke gates everything on composer.C(num and 1, (num and 3) != 2). When that passes, it builds a FloatBoolElement weight modifier and a top-start alignment policy. It reads the key hash through L() and the local map through g(), and throws after Strings.invalidApplier() if z() returns null. It then calls l(), and either K(NODE_CONSTRUCTOR) or h() depending on x(). It updates the measure policy, context and modifier, writing the key hash only when x() is true or H() differs. Finally it runs content with 0 and closes with i(). Otherwise it calls n(). The logic is right; the names are the problem.

I am renaming at the call sites to the names the Compose runtime uses. C becomes shouldExecute, l becomes startReusableNode, K becomes createNode, h becomes useNode, i becomes endNode, n becomes skipToGroupEnd and H becomes rememberedValue. In Kotlin, L, g, z and x read naturally as the properties compoundKeyHash, currentCompositionLocalMap, applier and inserting. The one trap is shouldExecute: the runtime's parameter order is (parametersChanged, flags), the reverse of how C is called. So I swap the arguments and keep both expressions exactly as they are, with the boolean first and num and 1 second. Getting that backwards would not compile rather than silently change when content is skipped. The (num and 3) != 2 test and the null-applier throw stay as they are.

The same renames have to land consistently in the other wrappers that follow this pattern: the progress lambda, the map update lambda, and the Java breadcrumb lambda, which uses getter forms and consume. The Composer type must expose every one of these names, and that still needs a check. Some comments here still mention x() and n(), so I'll look at whether they should be reworded. A test should confirm that flags of 2 skip to the group end while 3 emits one node and invokes content with 0, for both insert and reuse.